When Quick Connect settings open for the first time, the "contacts only" option should be on by default. The stored system setting quick_connect_contact_only and the checkbox on screen must agree from the first launch, so users see what is actually in effect.

The only change here is a new test in SettingsTest. It builds QuickConnectSettings through Robolectric on a fresh install with nothing stored, then checks two things. First, that Settings.System holds 1 under "quick_connect_contact_only". Second, that the CheckBox with id contact_only_checkbox is checked. Checking only one of the two would miss the bug where the activity writes a default but renders the box from a different fallback, or the reverse. So the test ties them together: the value the activity stores on first open is the value it shows. Reading with getInt without a default also makes the test fail if nothing was written at all.

I still need to confirm in QuickConnectSettings that the first-open path writes the value and binds the checkbox from it. That code is not changing here, so it has to behave this way already or the test fails. I also need to confirm that the layout id and the CheckBox type match what the test casts to; that is why the CheckBox import is needed. The existing tutorial test in this class is left as it is.